Across the client code, every `GWT.create(...)` call is wrapped in an explicit cast to the target type. For example, `UserManagementModel` casts to `UserManagementServiceAsync` in its two loaders and in its delete and modify proxies. These casts are redundant noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour, so the code is cleaner and consistent everywhere.

In `UserManagementModel`, each RPC entry point builds its service proxy with `(UserManagementServiceAsync) GWT.create(UserManagementService.class)`. The two `load` implementations, `deleteUserManagementItemProxy` and `modifyUserManagementItemProxy` all do this. `GWT.create` is probably declared generically in the GWT version in use, so its return type is inferred from the assignment target and the cast adds nothing. That is likely why tooling marks it as unnecessary. Dropping the cast keeps the declared type `UserManagementServiceAsync` and the same argument class, so the proxy and the calls made on it stay the same.

I considered moving to a shared static proxy instead of creating one per call. That would change lifecycle and behaviour, and one comment elsewhere notes that a new proxy is made on each submit, so I leave the call sites otherwise intact. The same cleanup should be applied across the other client classes: the other service models, views and panels, plus the `INSTANCE` singletons for constants and formatters. I also replace fully qualified local types like `com.quarazo.client.services.profileManagement.ProfileManagementServiceAsync` with the imported short names. Other uses still need a search. No new test is needed. The code should compile without the cast warnings, and existing behaviour, such as loading user details and deleting or modifying a user, should work as before.